On the customer settlement "more" screen, searches with spaces, ampersands or non-ASCII text (for example Chinese customer names) build a broken request, so results are wrong or missing. Paging is also fragile. If loading a later page fails, the list already shown is wiped and replaced by the empty view, and the page counter stays advanced, so the next pull skips a page. A response that arrives after the page number has changed can be handled as the wrong page. Searches should work with any text, and a failed load-more should keep the current results and retry the same page.

The list request is built by concatenating `searchKey` and `condition` straight into the query string of `getCustomerStatementedBySearchKeyByUserUrl`. Any `&`, `=`, `#`, space or non-ASCII character either splits the parameter or reaches the server mangled. Wrapping both values in `Uri.encode` fixes this at the one place they enter the URL. I don't want to encode the whole URL, because that would also escape the separators I add myself. The user and network ids are probably plain values, so I leave them alone.

The callbacks read the field `pageIndex` when they run, not when the request was sent. Every reset sets `pageIndex` to 1 before calling `loadList`, and a pull-to-load-more probably increments it. So a late response can clear the list or skip the "no more data" toast based on the wrong page. I capture `final int requestPage = pageIndex` before `httpGet` and use it in `onSuccess` for both the clear-on-page-1 decision and the `resultCode == -1` check.

In `onError` the code currently always calls `showEmptyView()` and disables pull-load. That hides results the user is still looking at. Now, if `requestPage > 1` and `pageIndex` still equals `requestPage`, I step `pageIndex` back so the next pull asks for the same page again. The equality guard matters: if a reset moved `pageIndex` to 1 in the meantime, decrementing it would be wrong. I only show the empty view and disable loading when `resultList` is empty. One case to watch is a failed page-1 reload while old data is still present: the old list now stays visible, which I think is the better behaviour. Tests should cover a search key containing `&` and Chinese characters, an error on page 2 keeping the items and re-requesting page 2, and a stale page-2 error arriving after a reset leaving `pageIndex` at 1.